Across the mod, `setBlock` and `sendBlockUpdated` calls pass a bare `3` as the update flag. The comments next to them say "flag 3" and explain what that means. Anyone who does not already know Minecraft's flag bits has to look the number up to learn that it notifies neighbours and syncs clients. The result is hard to read and easy to get wrong when copied into new code. Every such call should use the vanilla named flag instead, and the comments should match, so the intent is clear where the call is made. Behaviour must not change.

In `EscapeRopeBagItem`, `deployFromExistingAnchor` places the escape rope sack with `level.setBlock(..., 3)` once it has checked that the spot `canBeReplaced()`. `useOn` places the rope connector with its `FACING` set from the clicked face, also using `3`. The comment above the sack placement says "flag 3 updates neighbours and sends the change to clients". That comment only exists because the number means nothing by itself. The same pattern appears in the signal flare cannon block entity, the fuel pump, the ramp winder and the turret head item. Those include both `setBlock` and `sendBlockUpdated` call sites.

I can see two options. The first is a project-level constant, but it would be one more name to learn, and it would duplicate what vanilla already provides. The second is `Block.UPDATE_ALL`, which Minecraft defines as neighbour updates plus client sync, the same value as the bare `3`. I'm choosing `Block.UPDATE_ALL`. It is the name modders already recognise, and the code will compile to the same thing.

In this file I need to import `net.minecraft.world.level.block.Block`. It currently imports only `DirectionalBlock` from that package. The comment should say `UPDATE_ALL` instead of "flag 3", and the rest of its wording can stay. I must not touch anything else. The `canBeReplaced` guards, the `level.removeBlock(anchor, false)` rollback, the `50` length and the log line all stay exactly as they are. In the other files I make the same swap and add the `Block` import wherever it is missing. I also need to search the project for any remaining bare `3` flags, and for any other numeric flags such as `2`, so the conversion is complete. Flags other than `3` would need their own matching named constants, and I must not turn them into `UPDATE_ALL` by mistake.

No logic changes, so the existing behaviour is what a test should pin down. Deploying an escape rope on a replaceable spot still places the connector and the sack, and still assembles a sub-level at the sack. If there is no rope holder, or the deploy fails, the connector is removed. A build plus a quick in-game check is enough, though a unit test could assert that `Block.UPDATE_ALL == 3` to record why the two are equivalent.